The battle screen's canvas uses flag names that say nothing about what they track. "enabled" actually holds whether the phone has a colour display. "busy" actually means the board buffer should be rebuilt on the next paint. "dirty" is set when a board is drawn into the buffer and cleared after a shot. This misleads anyone reading the paint and key-handling logic. The board canvas already tracks the same ideas under clearer names. The splash and placement canvases have the same vague colour flag. Flags with the same meaning should have the same, self-explanatory name on every canvas. No behaviour should change.

In the battle canvas, three boolean fields carry misleading names. The constructor copies game.colorDisplay into "enabled". Paint reads it to decide whether explosion frames are drawn in case 1. In case 2 it chooses between a green and a white cursor. Nothing about it means "enabled", so a reader has to trace it back to the constructor to understand it. "busy" starts true. Paint checks it to decide whether to call drawMyBoard or drawOpBoard before copying the buffer. keyPressed clears it on entry and sets it true again on return, and the star-key branch flips it around its repaint call. So it really means "the buffer must be redrawn", which is nearly the opposite of what "busy" suggests. "dirty" starts true and is set true by both drawMyBoard and drawOpBoard. keyPressed sets it false right after game.shoot(). That is the behaviour of a "buffer is ready" flag, not a dirty flag.

The board canvas already uses redrawNeeded and bufferReady for the same pair of flags. Its colour flag, currently localFlag, is copied from game.colorDisplay in the same way. The clearest fix is to converge on one vocabulary. Where a flag simply mirrors game.colorDisplay, it should be called colorDisplay on every canvas. That covers "enabled" in the battle, placement and splash canvases and localFlag in the board canvas. The redraw flags should be called redrawNeeded and bufferReady, reusing the names the board canvas already has. I considered inverting busy and dirty into names that match their current spelling, for example by flipping their truth values. That would touch every assignment and condition and risk changing behaviour. A straight rename keeps every true/false exactly where it is and only fixes what the words claim. The board canvas also names its getGameAction result "mykey", while the battle canvas calls the same local "action". I'll rename it to action in the same pass.

This must be behaviour-neutral. Every read and write keeps the same value and the same position. The initial values stay true for both redraw flags. The colour flag is still assigned from game.colorDisplay in the constructor. The comments that mention busy have to be rewritten too, or they will describe a field that no longer exists. That includes the paint comment about rebuilding the buffer and the keyPressed comment about clearing and resetting the flag. Otherwise they would outlive the rename and confuse the next reader.

The fields are package-private, so other classes in the package could read enabled, busy or dirty directly on these canvases. That is probably the game class, which drives animation frames and screen switches. Before renaming I need to search the project for any external reference to these names and update it in step, or compilation will break. The same applies to each canvas's enabled field and the board canvas's localFlag. Within the placement and splash canvases, I still need to check each use of the flag beyond the constructor assignment.

One subtlety is that colorDisplay becomes both a field on the canvas and the source field on the game object. In the constructors the right-hand side is always qualified through game or this.game, so there is no shadowing ambiguity. In paint, the bare name refers to the canvas field, which holds the same value.

A test should confirm that nothing observable shifts. Buffer redraw in paint should happen only while redrawNeeded is true. After any key press the flag should end up true again. A shot on the enemy board should leave bufferReady false until the next drawMyBoard or drawOpBoard. Explosion frames and the green cursor should still appear only on colour displays, with a white cursor otherwise. A clean compile across all four canvases and their callers is the first check.